The dialog data-binding classes (update weight, height, unit and profile, weight goal, water goal, water portion) are written against an unclear `af1` component type and a terse `b` helper with a non-standard argument order. They should use the ordinary androidx data-binding component type, base constructor and static bind call, so the classes are readable and match the library's usual API.

Today `DialogUpdateWeightBinding` takes an `af1` as its binding component, calls `super(_root, 0, _bindingComponent)`, and its static bind goes through `ViewDataBinding.b(root, R.layout.dialog_update_weight, null)`. In the usual androidx form the component comes first: the constructor takes component, root view and field count, and the static call is `ViewDataBinding.bind(component, root, layoutId)`. I will switch the parameter to `DataBindingComponent`, swap the import, reorder the super call to `(_bindingComponent, _root, 0)`, and call `bind(null, root, R.layout.dialog_update_weight)`. The `0` keeps its meaning, and the null component is still passed, now in first position instead of last.

The same edit applies to every sibling dialog binding. `DialogWaterChoosePortionBinding` must keep passing `1`, since it is the one with a view model. The `bf1.a` mapper read and the checked cast stay as they are. Any callers that construct these bindings with an `af1` still need a look, and other binding classes probably need the same treatment. A test should bind each dialog layout's root view and check that the right subclass comes back with its view fields set.